PivotArea is still built on the older DocumentElement base, while other element classes such as PresetGeometryElement already use ElementBase2. As a result, a parent that holds a pivot area has to call a different write method on it than on its other children, and the lifecycle hooks are named differently from class to class. PivotArea should follow the same read, reset, setup, finish and write contract as the other migrated elements. Its parsing and output must not change, including how an absent count is handled.

PivotArea currently extends DocumentElement and overrides readContent, initialize, initFactories, an empty reset, and writeContent. initialize sets count to 0xFFFFFFFFL as the "absent" marker. initFactories builds referenceCreator and referenceAdder for the PivotField children. writeContent writes the count attribute only when count differs from that marker. ElementBase2 names these hooks readElement, reset, initCallbacks, finish and writeElement. Sibling classes like EffectContainer, OdfMetaDocument and LayerList are moving to that base in the same way, so PivotArea needs to move with them.

The main trap is that the name reset changes meaning. The old empty reset becomes finish. The defaulting logic in initialize becomes the new reset. If I just rename method for method, count would lose its default, and a bare element would write count="0". I am keeping each body as it is and only changing the signature it sits under. I am not merging hooks or adding an adapter on DocumentElement, because the other classes show a straight rename onto ElementBase2 and a shim would leave two contracts in place. I still need to confirm that ElementBase2 calls reset, then initCallbacks, then readElement, then finish, in the same order DocumentElement did. referenceCreator has to exist before readElement runs.

Every caller of PivotArea.writeContent, probably its parent element, has to switch to writeElement. OdfMetaDocument already does this for its meta child. A test should read a pivot area without a count attribute and check two things: count stays 0xFFFFFFFF, and the output omits the attribute. A second test should round-trip an explicit count together with several PivotField references and check that their order is preserved.